On the customers (outer contacts) page of the contacts tab, the letter index misbehaves. Tapping a letter scrolls to the wrong contact, about one row off, because the list has a header row above the contacts. While scrolling, the highlighted letter can also be wrong, or the header row can be treated as a contact. The letter overlay does not reliably appear when a letter is picked. After searching or clearing a search, the list is no longer in pinyin order, so index jumps land in the wrong place. The index and overlay should track the visible contacts correctly in every case.

The scroll listener on rvList takes lm.findFirstVisibleItemPosition() and uses it directly as an index into adapter.data. It guards against NO_POSITION and against running past data.size. But the adapter has a header, so layout positions are offset by adapter.headerLayoutCount. The same mix-up happens the other way in onIndexChanged. There I find the data index of the first contact whose pinyin initial matches, then pass that index straight to scrollToPositionWithOffset. The list ends up one header short of the target.

The fix is to convert at both boundaries. In the scroll listener I subtract headerLayoutCount from the first visible position and turn the guard into a "less than zero" check. That one check covers both NO_POSITION and the case where the header itself is the top row. In that case there is no contact letter to show, so returning early is right. I keep the upper guard against data.size. In onIndexChanged I add headerLayoutCount back before scrolling. I could instead scroll to the matching view holder, but that only works for rows that are already laid out, so the offset arithmetic is the simpler and more complete fix. I also set tvIndexOverlay visible whenever a letter is chosen. ContactLocalFragment needs the same one-line change.

The letter lookup uses indexOfFirst, which only finds the start of a letter's group if the data is sorted by pinyinChar. The search observer currently calls setList with the raw LiveData value or the filtered list, so I sort both branches by pinyinChar. A test should pin down that tapping a letter brings the first contact with that initial to the top, and that this still holds after searching and clearing. It should also check that scrolling with the header visible does not crash or pick a letter.